The sound selection adapter, like several binding classes and dialogs in the app, looks up child views through `d_2.j` from the `com.bumptech.glide` package. Glide is an image loading library, and that name tells a reader nothing about what the call does. The code is hard to read and tied to an unclear helper. These lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

In the `0` branch of `onCreateViewHolder`, `SoundSelectAdapter` inflates `item_sleep_sound`. It then fetches each child in a fixed order, casting each result: iconOption, iconSelected, imagePlaying, playingAnimation, soundImage, soundTitle. Before each lookup it sets `id` to the view it is about to fetch, so if a lookup fails, `id` names the first missing view. The lookups all go through `d_2.j(view, id)`. Nothing in the name says it is a child-view lookup, and it sits under the Glide package. I want to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call generated bindings use for this job, and it returns null for a missing child just as the existing null checks expect. It takes the same two arguments, so each call swaps in place.

I am keeping the nested null checks, the `id` bookkeeping, the casts and the positional binding construction exactly as they are. Only the lookup helper changes, so the failure path still reports the same id. The `d_2` import goes and the `ViewBindings` import comes in. `b_2` and `j_2` stay imported, because other code probably still uses them. I should check that no other use of `d_2` is left in this file before I drop the import.

The same substitution belongs in `BedtimeDialog`, `ClockAnimationBinding`, `ViewBindingFactory` and other binding sites, and the project needs the viewbinding artifact on its classpath. A test should inflate `item_sleep_sound` and confirm that every field binds. It should also confirm that a layout missing, say, `soundTitle` still fails with that id rather than an earlier one.